The date notes screens take their callbacks as types with unclear names (hw0, sw0, ww0), and the same goes for the restart and content helpers that pass those callbacks along. Any Kotlin code that calls EntryCard, EntryDialog, DateScreen, ImageViewerDialog or ConfirmDialog has to wrap each callback in one of these types instead of passing a plain lambda. The signatures also say nothing about what a callback takes. The callbacks should be typed as ordinary Kotlin function values, so callers can pass lambdas directly and the code reads clearly. Composition behaviour must not change.

Today every callback in DateScreens has one of three unclear types. hw0 is used where nothing is passed in: onClick, onEdit, onDelete, onView, onDismiss, onConfirm, onPickImage and onRemoveImage. sw0 is used where one value is passed in: onDateChange, onTitleChange, and the list content handed to h2.n. ww0 covers the two-argument cases: pickFile in DateScreen and the title-keyed effect given to gr3.e. The remembered objects read back from composer.L() are cast to these types before being handed on, and so is the showDatePicker initializer passed to nk1.x. The Kotlin side follows the same pattern, so NoteItems has to write hw0 { ... } around each lambda before calling EntryCard.

What I want is for these parameters to be plain kotlin.jvm.functions types: Function0 for the no-argument callbacks, Function1 for the one-argument ones and Function2 for the two-argument ones. Kotlin lambdas already compile to these interfaces. That means NoteCardBody, NoteEditorBody, NoteSaveButton and NoteImageViewer can declare () -> Any? and (Any?) -> Any?, and NoteItems can pass bare lambdas. I could leave the Java signatures alone and convert at each Kotlin call site, but that keeps a wrapper at every call and leaves the parameters unclear. Changing the types at the source is the smaller and clearer move.

The risky part is the casts. Every (Function0) cached, (Function1) listContent, (Function2) effect and similar cast only holds if the object stored with composer.i0 really implements that interface. NoteHolderSetter, EditorAction, NotesListContent, the dismiss, confirm and remove actions, and whatever class builds the effect all need a look. Each must implement the Kotlin function interface with the right arity, otherwise the first recomposition throws a ClassCastException. The same applies to the value launchPicker gets from gr3.P. Its declared return type has to be Function0 or a subtype, because that value goes straight into EntryDialog as onPickImage. The calls that now receive Function0, Function1 or Function2 also need checking: nk1.x, e90.a, o81.d, h2.n, h32.a, buttonStyle.f and gr3.e. I expect their parameters to accept these types, but I need to confirm each one.

Nothing about the changed-bit handling should move. The dirty shifts, the 0xe and 0x70 masks, the constants passed as changed (0, 6, 48 and the rest) and the composer group keys all stay as they are. Only the static types of references change, so slot positions and skipping decisions are unaffected. I'll keep the comments about bit layouts exactly as they are.

Several other places have to change together with this one. EntryDialogRestart stores the six dialog callbacks in fields and passes them back to EntryDialog, so its fields and constructor switch to Function0 and Function1. ScreenBlocks holds EntryCard's callbacks, the image viewer's onDismiss and the settings pickBackground, and it builds an accent handler as a one-argument lambda, so its constructors and casts change too. Each caller of ReminderSettingsUi.showChoiceList and settingsRow then has to match, and those helpers are probably touched as well. Any other construction of hw0 or sw0 that ends up in these screens needs a search.

For testing, the main point is that the project compiles and that composing DateScreen succeeds through a recomposition, with no ClassCastException from the remembered callbacks. I'd also cover a few behaviours. Clicking a card in NoteItems should call viewModel.edit. Confirming in the delete dialog should still set and clear pendingDeleteId. Picking a date should still route through onDateChange. The photo picker launched from EntryDialog should still call the pickFile function. Restarting EntryDialog through EntryDialogRestart should reproduce the same callbacks.